Event field values are stored untyped, so every exporter casts them to String when building row maps and spreadsheet cells. This clutters the code and only fails at runtime if a non-string slips in. Event fields should be string-typed end to end so readers need no casts.

Today each exporter's toMap and its spreadsheet row writer read event.getFields().get(key) and cast the result to String before putting it into the row map or passing it to Cell.setCellValue. In HostUnregisterEvent that is only COL_NODE_ID. HostRegisterEvent, WorkstationGroupEvent, AuthenticationEvent, DocumentUnlockEvent and DocumentPrintEvent repeat the same pattern. The casts exist because the field map's value type is wider than String. Once Event's field map is declared with String values, which is probably the central change, every cast is redundant and can go. I prefer that to keeping Object and adding a helper, because the types then enforce the contract.

The removal need not happen in every exporter together. I also need to check every place that fills the fields map. Any producer that stores a number, for example a DocumentPrintEvent page range behind COL_FROM or COL_TO, now has to store it as a string. Null values behave as before, since a cast of null was harmless. Tests should confirm that toMap and the written cells still carry the same values, including nulls.